The partner list screen, and several other activities that post form requests, attach their parameters through a method called `a` on the request, whose meaning is unclear and which probably is not the request library's normal API. The list request should set its paging, keyword and filter parameters through the library's standard call, so the code builds and reads plainly.

Right now the partner list request sets seven POST fields with `request.a(...)`: page, rows fixed at "30", keyword, mactype from `partnerPolicy.getMacType()`, corptype "QD", auditstatus "Y" and issecret "1". What `a` does is unclear from its name. The library's usual way to add a form field is probably `add`, so I'm switching each call to `request.add` and keeping every key and value as it is. I could put a small wrapper or helper in `BaseActivity` that keeps the short name, but that just hides the real call behind another layer.

The same pattern shows up in the partner detail, scan-code policy and rate-change activities, and probably in more files, so they all need the same edit. Values come in as strings, an integer literal like `changetype` 1, and whatever type `page` is, so I need to check that `add` has overloads for each. A test should confirm the list request still carries all seven fields with the same keys. An empty keyword must still be sent so the server returns the unfiltered list, and what-code 1 must still match the check in `onSucceed`.